The debug log is written beside the storage folder, not inside it. The storage path and "selverenLog.txt" are joined with no separator, so the file lands in the wrong place. The log, its renamed old copy and the uploaded copy should all sit inside the external storage folder.

Right now writeLog in Utils builds its path from getExternalStorageDirectory().getPath() with "selveren" + "Log.txt" glued straight on. getPath() has no trailing slash, so the result is a sibling file such as ".../0selverenLog.txt", not a file inside the folder. The Javadoc even says the missing separator is intended. Splash renames the log, BrandMain reads, uploads and deletes it, and Login reads its own log the same way. All of them build the name the same broken way, so they agree with each other, but they agree on the wrong location. Writing there probably also fails on some devices.

I'll insert "/" so the file is "/selverenLog.txt" inside the storage folder, and update the Javadoc to match. Fixing only writeLog would leave the readers pointing at the old sibling path. So every site that builds these names needs the same slash: Splash's renames of the main and sip logs, BrandMain's reads, uploads and deletes of the _old and _sip files, and Login's. I could have centralised the path, but here each site just gets the slash. The test should pin down that the log gets written, and that on the next start it is kept as selverenLog_old.txt, with both files inside the storage directory.